The in-app purchase helper class, IabHelper, still writes many of its guard checks as one-line `if` statements without braces. Examples are the "already set up" check in `startSetup`, the `disposed` early return when the service connects, the unbind in `dispose`, `checkSetupDone`, the debug log in `launchPurchaseFlow` and the early returns in `handleActivityResult`. This clashes with the braced style used elsewhere and makes it easy to add a line later that silently falls outside the condition. Every conditional in the class should be braced. Messages, return values and ordering must stay exactly as they are.

Right now IabHelper relies on brace-less single-statement conditionals in several places. `startSetup` throws an IllegalStateException with "IAB helper is already set up." when `setupDone` is true. `onServiceConnected` returns at once if `disposed` is set. `dispose` unbinds `serviceConnection` only when it and `context` are non-null. `checkSetupDone` throws when `!setupDone || disposed`. `launchPurchaseFlow` logs "Constructing buy intent for" the sku under `debugLog`. `handleActivityResult` returns false for a foreign `requestCode` and true when `purchaseListener` is null. All of these work, but each one invites a future edit that adds a second statement and quietly leaves it unconditional.

I only want to wrap each of these bodies in braces. I could rewrite the guards, for example by inverting conditions or merging the two early returns in `handleActivityResult`. That would turn a style pass into a behaviour change in purchase handling, which is not the goal. So the conditions, exception types and message texts, the log call and the boolean return values stay exactly as they are. The statement order in `dispose` matters too. `setupDone` is cleared first, the conditional unbind comes next, and `disposed`, `context` and `serviceConnection` are set after it. That order has to be kept.

Nothing else in this class should need to change. Other files are getting a similar tidy-up, and that work sits alongside unrelated feature work. Existing tests that touch IabHelper should pass unchanged. If coverage is thin, a test is worth having for several cases: calling `startSetup` twice still throws, an operation after `dispose` is still rejected by `checkSetupDone`, and `handleActivityResult` still returns false for an unrelated request code and true when there is no listener.